Our binding classes wire clicks through three different callback types: app.callback.ClickHandler.ClickListener, callback.ClickListener.ClickHandler, and app.ClickHandler.ClickListener. Each needs its own callback method. We want every binding to use one shared click callback contract, so the bindings stay consistent and easier to maintain.

Today ActionCardBindingImpl imports app.callback.ClickHandler and implements ClickHandler.ClickListener. Its onClick(int sourceId, View) reads the view model and forwards the click to it. Other bindings use callback.ClickListener with a nested ClickHandler, or a fully qualified app.ClickHandler. The same idea has drifted into three names and packages. The fix is to settle on callback.ClickHandler with a nested Listener interface whose method is _internalCallbackOnClick. The name is odd, but it probably keeps the callback apart from View.OnClickListener.onClick. I am not adding adapters between the old types, because that would keep all three alive.

In this file I only change the import, the implemented interface, and the name of the overridden method. The method body, including the thread-safety locals and the null check, stays as it is. Every other binding that implements one of the old types, and ClickHandler itself, has to move at the same time, or compilation breaks. That includes the places that construct `new ClickHandler(this, 1)`. A test should check that a click on the bound button still reaches ActionSheetViewModel, and that nothing happens when the view model is null.